The splash screen's message handler switches on bare numbers (30000 for a wrong ID or password, 30001 for a successful query). Those same numbers are also hard-coded by the senders. Replace them with shared named message codes so senders and receivers can't drift apart, and make the handler readable.

SplashHandler.handleMessage reads msg.what. On 30000 it shows login_idorpwd_wrong and sends the user to LoginActivity. On 30001 it stops the LoadingView and goes on to the main screen. SplashActivity sends these literal values after it checks the user's domain. LoginHandler and LoginActivity reuse 30001 for their own "query result" path. Nothing links a sender to its case label except the matching digits, so a typo on either side fails silently. I'll point the handler at the named codes CommandId.Cmd_Query_idorpass and Cmd_Query_result, which SplashActivity will send as well. Switch labels need compile-time constants, so these have to be static final ints whose values stay 30000 and 30001. An enum would be nicer, but it doesn't fit Message.what without converting every call.

The behaviour of each branch stays the same. The same pass touches LoginActivity/LoginHandler, DownloadHandler and ClientUpdate, and probably other files too. One literal 30002 still remains in DownloadHandler and is worth checking. A test should send each named code to the splash handler and confirm that the wrong-credentials path starts LoginActivity and the success path reaches the main tab screen.